Code that handles a promotion question cannot easily find out which VAST tag the promotion loads its ad from, or which ad server that tag belongs to. Today each caller has to dig into the question's options itself. The question should report its ad tag and ad server directly, so ad handling can branch on the provider.

Question already reports its ad mode through isAd and isAdPaused, but nothing on it gives the ad source. For a promotion, the tag URL sits inside PromotionOptions.vastUrl, so every caller has to cast options. The provider then has to be worked out from that URL separately. I will add two read-only computed properties. vastUrl does a safe cast of options to PromotionOptions and returns null for any other question type, or when no tag is set. vastProvider runs VastProvider.classify on that URL with AdManagerHint.UNSET, because the model has no hint to give and should classify from the URL alone.

I use getters, not values stored in the data class constructor. That way they stay derived from options, and equals and copy are unaffected. Tests should cover three cases: a non-promotion question gives null for both, a promotion without a tag gives null for both, and a promotion whose URL is known to classify to a provider gives that provider.